The update-price dialog binding, DialogUpdateOrderPriceBindingImpl, imports its click command and view adapter types from the `i.a.a.d...` packages. The rest of the app uses the mvvmhabit binding library, so this class does not line up with its sibling dialog bindings. It should use the same library command and click-binding types as the other dialogs, so it compiles and behaves consistently with them.

Right now the dialog binding imports BindingCommand from `i.a.a.d.a` and a ViewBindingAdapter from `i.a.a.d.b.m`. It calls ViewBindingAdapter.onClickCommand for ivClose, tvCancel and tvSure when the 0x6 dirty bits change. These package names are unclear and don't match the mvvmhabit library the other dialog bindings are moving to. Those siblings use me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The fix is to swap the two imports and route the three click bindings through ViewAdapter.onClickCommand. The arguments stay the same: the cancel command for both close and cancel, the sure command for confirm, and false as the last flag.

I'm not adding a local shim class, because the library already provides the adapter and the other dialogs call it directly. The command types must match, so the view model's command fields probably need to be the mvvmhabit BindingCommand too. That still needs a look. A test should check that tapping close or cancel runs cancelOnClick and tapping sure runs sureOnClick after the view model is bound.